The drawer test that checks the "rate" action first opens a web page, then opens the store app once one is installed. It sets up two fake viewer apps by copying the same block of package-manager calls twice, changing only the URI scheme and the component name. The repetition makes the test hard to read and to extend. Turning a "viewer app installed" setup into a single reusable step would let the test say what it means. The assertions and what the test covers should not change.

Right now rateOpensStoreAppOrFallsBackToWebPage builds two IntentFilters by hand, named web and market. Each gets ACTION_VIEW, CATEGORY_DEFAULT and a data scheme, and is registered through ShadowPackageManager with addActivityIfNotPresent and addIntentFilterForActivity. Each block also writes its ComponentName out twice, once for "com.example.browser"/"Browser" and once for "com.example.store"/"Store". The only real difference between the blocks is the scheme, so the test body is mostly setup noise around two select(R.id.action_rate) calls and their assertions.

I'll pull the setup into a private helper that takes the scheme. It builds one ComponentName from it, using "com.example." plus the scheme as the package and "Viewer" as the class, and registers a filter for that scheme. The test then reads as: install an https viewer, rate, expect STORE_URL plus the package name; install a market viewer, rate, expect the market://details URI. Component names derived from the scheme stay distinct for https and market, so the two installs don't collide, and addActivityIfNotPresent keeps repeat calls harmless. I'm keeping checkActivities(true) inline in the test rather than in the helper, because it is a property of the test scenario, not of installing a viewer. I'm marking the helper and the test with throws Exception so the helper can be reused without worrying about checked exceptions.

The behaviour under test must not move. The first start must still resolve to the web URL when only a browser exists, and the second to the market URI once a store is present. Both assertions stay exactly as they are.